In the lung-function measure test, after picking a height of 170 cm the test moves on to tapping measure as soon as the label and the resident's height show 170. This can race the server's answer, which measurement depends on. The test should wait until the height save has fully completed.

Right now the wait after `pick(140)` ends once `user_high` reads "170CM" and the `resident` object has a height of "170". The measurement step, though, reads the height that the save answer writes into the resident's cached profile. So the label and the resident field can already be right while that answer is still pending. In that case the tap on `act_entry_feigongneng_btn_measure` may act on a stale profile, and the test becomes flaky. The right thing to wait on is the answer itself.

The visible sign that the answer has arrived is its toast, "操作成功". I add that toast to the same `waitFor` condition. I don't add a separate sleep or reach into the cache, because the toast is what the user sees and it keeps the test tied to behaviour. An earlier toast, "身高不完整", is still the latest one before this point, so matching the exact success text avoids a false pass. Nothing else in the test needs to change. I'm adding a comment to explain why the extra wait is there.